The List1–List4 threads each open their input text file and an appending output stream to byteFile.data, but they never close either one. The file handles leak, and the serialized record may not be flushed to disk. Each stream should be closed reliably once it has been used, including when reading or writing throws.

In List2, a BufferedReader is opened over file2.txt and its lines are read into list2. Then a FileOutputStream is opened on byteFile.data in append mode, wrapped in an ObjectOutputStream, and s1 is written with writeObject. None of these streams is ever closed. The reader's handle stays open for the life of the object. The object stream is never flushed, so the record may not reach disk. If readLine or writeObject throws, nothing cleans up either.

I'll use try-with-resources around each stage and keep the two stages separate. The reader's block holds the list initialisation and the read loop. The output block declares both FileOutputStream and ObjectOutputStream, so closing happens in reverse order and the object stream flushes first. Explicit close calls in finally blocks would work, but they are noisier and can hide the original exception. The method already declares or handles IOException, so its signature stays as it is. Behaviour otherwise stays the same, including appending a fresh stream header per write. List1, List3 and List4 need the identical treatment. A test should check that byteFile.data holds the readable record afterwards.